The click listener for rows on the route punctuation search screen has an unclear name ending in "2", which says nothing about its role and reads like a leftover duplicate. It should have a descriptive name, with every place that uses it updated, so the code is easier to follow and search.

RoutePunctuationSearchClickListener2 is a BaseQuickAdapter.OnItemClickListener that takes the search activity and an int kind. Its doc says kind selects which bean type the row holds, a GpsAutomaticPlanningHistorySearchBean or a GpsAutomaticPlanningRecordBean. It is used in four places. This callback passes 0 for forward search results and 1 for reverse lookups. The activity passes 2 for the history list, and ScreenActionClickListener passes 3 for favorites. The trailing "2" is unclear and sits badly next to the sibling AutomaticPlanningSearchItemClickListener, so I'm renaming it RoutePunctuationSearchItemClickListener to match that pattern.

This is a pure rename. The class moves to a file named after it, the import in ScreenActionClickListener changes, and every construction site passes the same kind value as before. Behavior must not change. I'll search the project for any remaining reference to the old name, including reflection or proguard rules, and let a clean build confirm that nothing is left dangling.